The launch test for HTML applications exercises the wrong path. It starts the Documentation › Console Help application through a background launch, then polls the windows itself for the browser file dialog and points it at a shell script that records the URL. It never goes through what a user does, which is selecting the application and activating its entry in the data pane. The polling and the recording-browser setup are also copied inline rather than shared with other tests that need the same thing. I want the test to drive the real selection and activation and still check the exact help URL.

Today the test writes its own script under target, uses `ConsoleDriver.launchLater`, and scans `Window.getWindows()` up to 100 times, 50 ms apart, for a showing `FileDialog`. When it finds one, it sets the directory and file to the script and hides the dialog. It then waits up to 200 polls for the URL file and compares its trimmed contents against the help URL. The problem is that this asserts on a launch shortcut, not on the user path. The chooser handling also has to be written again by every test that opens a browser, and help tests now need exactly that, while an applet test needs the recording browser.

The driver now provides `opened(Runnable)`, which sets up the recording browser and runs the action on the event thread. While the URL file is empty, it answers any file dialog that appears, then drains the event queue and returns the URL. So the test selects the application with `selectApplication` and finds its node through `child` under `applications().top`. It takes the `JTable` out of the `JScrollPane` data pane and, inside `opened`, calls `editCellAt(0, 0, …)` with a double-click `MouseEvent` (click count 2). The edit is what launches the browser.

This assumes the data pane is a scroll pane whose view is a table, and that row 0 is the launchable entry. If that layout differs, the cast fails loudly, which is acceptable. `opened` answers the dialog on every poll where one is showing, so a slow dialog or a second one is still handled. The `FileDialog` and `Window` imports are no longer used, so the imports need trimming. The test should pin down that activating the table row hands exactly `http://localhost:898/SUNWmc/htdocs/en/indexhelp.html` to the browser.